Several Robolectric tests, including the widget test, each have to set up a battery sticky broadcast by hand before they start the app. A test that forgets this runs without battery state. Every simulated phone should come with a plausible battery state by default, so tests stay short and consistent.

Right now the widget test's showsTwoSavedVideosAdvancesAndPlaysATap calls Phone.battery(45, 50, BatteryManager.BATTERY_STATUS_DISCHARGING) right after new Phone(). FileExplorerTest and MediaInfoTest repeat the same line. The app probably reads the sticky battery broadcast at startup, so every test that starts the main activity needs it. A test that skips the call, such as ShareDiscoveryTest, which only does new Phone(), runs with no battery state at all.

I'll have the Phone constructor install the broadcast itself: battery(80, 100, discharging). I'll also note this in its javadoc. After that, the per-test calls and their BatteryManager imports can go. Tests that care about a particular level can still call Phone.battery afterwards to override it. The values change from 45 of 50 to 80 of 100, so I still need to check whether any test asserts a battery-derived text. The widget test should keep passing unchanged without the explicit call.